The mock exam test stops too early. It makes a written paper from the question bank, opens it to answer with its time limit, and deletes it. It never answers the paper or hands it in. Nothing checks that a mock paper's fill-in question can be typed into its blanks, or that handing in scores the paper correctly. We want the test to go on through the exam: answer the single choices, fill both blanks, hand in, and check the result screen's score, accuracy, question count and per-type tally. That would catch regressions in mock-exam judging that the test cannot see today.

Today the test only proves that a sheet is created and opened. It checks that AnswerAct gets the right answer_time and answer_sheet_id extras and that the sheet is saved in the question sheet DAO. Then it finishes the screen and deletes the paper. Answering and handing in are never exercised. Those are where mock-exam scoring can break. To reach them, the paper needs real questions with known content. So I sync the question bank at the start with the syncQuestions driver helper. That probably gives the paper three single choices and one fill-in whose right answers I can reason about.

I tap the three first options: "A. 窦房结", "A. 120 mmHg" and "A. 壁细胞". For the blanks, I collect the visible EditTexts under the top window's decor view, using the shared allTexts helper. I wait until there are exactly two, so that off-screen pages of the pager don't count, then type "窦房结" and "房室结". The handIn helper submits the paper, so the test doesn't have to find the submit button itself. This fits the existing pattern of driver extensions. I expect two of the three choices and the fill-in to be right. The result should then show "3分", "正确率：75.0%" and "题数：4/4". I also take the visible texts after "填空题" and check that the next one is "1/1". That pins the fill-in's own tally, not just the totals, which a miscounted question type could still match.

The edge cases are the blanks not being rendered yet, which the await covers, and the fill-in judged together with its two parts, which the 1/1 tally checks. After the result, the existing flow carries on: finish, return to MockAct, delete. The class doc comment should describe the added answering and handing in. Alongside this, the legacy answer tests fold the fill-in check into the chapter test and state that a fill-in committed right joins no wrong questions.